Every presenter's network chain runs through a shared helper on Transformer whose name, a(), says nothing about what it does. Anyone reading a chain like `.compose(Transformer.a()).compose(view.bindLifecycle())` has to open the helper to learn what it contributes. The helper should be renamed to a name that describes its job. Every call site across the presenters should use the new name, and behaviour should not change.

In this presenter, the three request methods compose the helper before view.bindLifecycle(). Those methods are the check-flag request, loadGoodsInfo and loadCheckLoc. Each then subscribes a ProgressObserver. The name a() is unclear. Comments in other presenters note that it runs before the lifecycle binding, so that the binding wraps the already-transformed stream. They do not say what the transform itself is. My understanding is that it switches the subscribe and observe schedulers, so switchSchedulers() is the name I'll give it. I still need to confirm this against the helper's body before settling on the name.

I prefer a plain rename over wrapping a() in a new alias. Keeping both names would leave two spellings of the same call in use. The ordering must stay as it is: the transformer is composed first and bindLifecycle second. I will also keep the observers and their success and failure handling unchanged.

The rename spans many presenters, including the search, sorting, wave-picking, distribution and scan-task ones. Comments that mention Transformer.a() by name need updating too. Once the helper no longer answers to a(), any call site I miss will fail to compile, which makes gaps easy to find. A test should check two things: that results still reach the view on the main thread, and that a disposed lifecycle still drops late results.